The coroutine bodies and handlers in the conversations and messages code implement a project-local two-argument callback interface. Kotlin's coroutine machinery expects the standard two-argument function type instead. These classes should conform to that standard function interface so they interoperate with kotlinx coroutines builders.

SaveDraftAction extends SuspendLambda, writes a draft into the DRAFT column, and declares that it implements BinaryCallback from the callbacks package. UpdateQueueInfo, UpdateConversation, SyncTimeQuery, LastModifiedTimeQuery, MessagesSyncCoroutine and ChatActionHandler likewise declare that they implement BinaryCallback from the callbacks package. A SuspendLambda that is started with a CoroutineScope receiver is probably invoked through kotlin.jvm.functions.Function2. A custom interface does not satisfy that contract, so handing these objects to builders or to callers typed against Function2 probably fails.

I could wrap each class in an adapter. It is simpler to have each class implement Function2 directly and swap the import, and the invoke signature stays the same. ChatActionHandler also casts its second argument to VoidCallback, which becomes Function0, because its callers probably pass Kotlin lambdas. Other places that still reference the callbacks interfaces need a look. A test should check that each class is a Function2 and that invoking it with a scope and a continuation runs the body, for example that the draft is written.